Several Robolectric test classes each repeat the same trick to simulate a finger scrolling a list: they reach into a ListView's private scroll listener by reflection, fire a scroll, then report the scroll coming to rest. One of them also carries its own pull-to-refresh touch helper. The tests should share one scroll helper and one pull-down helper instead, so the reflection hack lives in a single place.

In QuestionListsTest, minecollectedAndAnsweredListsKeepRowsOverEmptyPages reads AbsListView's private mOnScrollListener field by reflection. It then calls onScroll with shown + 2 as both the visible and total counts, and finishes with onScrollStateChanged(SCROLL_STATE_IDLE). WalletTest and AnswerActivityTest inline the same lines. FindExpertTest has a private scroll(list, visible) that always passes equal visible and total counts. Since Wallet and AnswerActivity pass different counts (38/41, 38/42), I'll put a public static scroll(ListView, visible, total) on ServerTestCase, the base class. I'll also move WalletTest's pullDown there.

The shared helper wraps ReflectiveOperationException in an AssertionError, so callers no longer need to handle the checked exception. This test's method still declares throws Exception, which is harmless. Once the scroll is delegated, the AbsListView and Field imports in this file become unused and go away. The call passes shown + 2 for both counts, so the listener sees exactly the same arguments as before. The existing assertions still pin down the behaviour: the footer's loading layout ends up GONE and list_empty stays GONE after paging past the end.